The listener and span classes nested inside the group top-message list adapter hold a reference to the adapter in a field called `outer`, filled from a constructor parameter called `parent`. Neither name says what the object is, so code like `outer.menuWindow` or `outer.listMessage` reads poorly. The same vague naming appears in other adapters and in the class-round fragment's listeners. I want these references named after what they actually point to, so the handlers are easier to follow. Nothing the user sees should change: copy, delete, the popup menu and link handling must behave exactly as they do now.

Right now the adapter has several static nested helpers: a long-click listener on message text, copy and delete click listeners for the popup menu, a listener that just closes the menu, and a URL span. Each one stores the adapter in a final field named `outer`, set in the constructor from a parameter named `parent`. Everything they do goes through that field. The long-click handler records the pressed text into `strCopyContent` and the row tag into `topIndex`, then shows `menuWindow` centred above the view. Copy puts `strCopyContent` on the clipboard. Delete removes the entry from the chat database and from `listMessage`, then refreshes through `mAdapter`. The URL span opens either a mail intent or `WebPageActivity`.

The trouble is only readability. `outer` describes how the object relates to the class, not what it is. A reader who meets `outer.mAdapter.notifyDataSetChanged()` has to go back to the constructor to learn that `outer` is the list adapter. `parent` is no clearer, and in Android code it is easy to mistake for a parent view. I'll rename the field and the constructor parameter to `adapter` in all five helpers and assign with `this.adapter = adapter`. In the sibling adapters the name will likewise be `adapter`, and in the listeners that hold a `ClassRoundFragment` it will be `fragment`, so each reference says what it points to.

I'm keeping the classes static with an explicit reference rather than turning them into inner classes that reach the enclosing instance implicitly. The explicit field already makes the dependency visible, and that is the point of the cleanup. Making them inner classes would change structure for no benefit. I'm also not reusing `parent` as the field name, because the confusion with views is part of what I want to get rid of.

Because the parameter now shadows the field, the assignment has to use `this.`. If I forget it in one constructor, the parameter is assigned to itself and the final field is never set. Since the field is final, the compiler should reject that rather than letting a null slip through. Constructor signatures keep the same types and order, so call sites that build these helpers should not need editing. I still need to check that nothing else in the project reads `.outer` on these classes. That could be another file in the same package or anything using reflection, and it would break at compile time or at run time.

The bodies must come out token-for-token the same apart from the name. In particular, the delete check needs to stay exactly `topIndex >= 0 && topIndex < listMessage.size()`, with `menuWindow.dismiss()` still outside it. The offsets need to stay `(w - wM) / 2` and `-(h + hM)`, the long click needs to keep returning false, and the mail test needs to stay `indexOf("mailto:") == 0`. The sibling files (the detail adapter's copy listener and view holder, the person-select view holder, and the four fragment listeners) need the same mechanical edit so the naming stays consistent.

No behaviour changes, so existing tests should pass as they are. A test would be worth having if none exists. It should check that a long press stores the text and index. It should check that delete with `topIndex` at -1, or equal to the list size, removes nothing but still dismisses the menu. It should check that a valid index removes exactly that entry. It should check that a "mailto:" URL launches `ACTION_SENDTO` while other URLs start the web page activity, and that a span click does nothing while the menu is showing.